When a password login succeeds, the user object built from the server's answer leaves out the session token and whether the account is an old or new user. Anything further along that needs the token or the user type gets nothing. The login result should fill these in from the response.

Right now toUserResponse in LoginByPasswordResponse picks the Arabic or English message, turns a null paymentStatus into false and a null subscriberId into -1, and passes isDalvivioPlus through. It never sets challenges, code, token or userType on UserResponse, even though the response carries token and oldUser. So a password login hands back a user with no token and no type. I'll set them explicitly. challenges and code stay null, because the login answer has neither. The token string goes into a Token with a validity of 0, since the response gives no period. oldUser maps to "old" when true and "new" when false.

For the null cases, a missing token or oldUser should stay null rather than being invented. UserResponse and Token probably accept these arguments, but I still need to confirm their constructors and nullability. A test should check that a token string reaches Token with validity 0, that true gives "old", false gives "new" and null stays null, and that challenges and code are null.